On the VIP success screen, auto-scrolling stops when the user touches the list. It only comes back when the finger is lifted normally. If the gesture is cancelled instead, for example when a parent intercepts it, the scroll stays frozen. A cancelled gesture should resume auto-scrolling the same way a normal release does.

VipSuccessTouchListener switches on the touch event's action. On ACTION_DOWN it calls activity.stopAutoScroll(), and on ACTION_UP it calls activity.startAutoScroll(). A gesture does not always end with ACTION_UP. When a parent view intercepts the touch, or the system takes over the gesture, the view gets ACTION_CANCEL instead. That case is not handled today, so stopAutoScroll has already run but nothing ever restarts it, and the screen stays still.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end-of-gesture cases share one resume path. Other actions are left alone. I also update the Javadoc so it mentions the cancel case. If startAutoScroll could possibly be called twice, it should not stack scrollers; that is worth checking. A test should send DOWN then CANCEL and check that startAutoScroll is called. It should also confirm that the DOWN then UP sequence still works as before.